World-generation code across the mod passes a bare numeric `2` as the update flag to every `setBlock` call: in the procedural ruins feature, the ruin structure piece, the crystal geode feature, the pond feature and others. A reader has to know or look up what that number means, and one comment even has to explain "Flag 2". The number should be replaced everywhere with the named vanilla constant, so the intent of the call is clear at a glance. Generated terrain must come out exactly the same afterwards.

The ruins feature writes every block through `pLevel.setBlock(..., 2)`. That covers cobwebs, moss carpet and bone blocks scattered near spawners, the trial spawner and vault, chests and barrels, floor and rough fill, cleared cave air, lanterns, chains, trims and runes. `placeIfFree` wraps the same call behind an air-or-replaceable check. The comment in `trialSpawner` says "Flag 2 sends the change to clients without neighbour updates" and that every write in the class uses it. So the magic number already carries a documented meaning. It just isn't named.

Minecraft's `Block` class has `UPDATE_CLIENTS`, whose value is 2: notify clients and skip neighbour updates. Swapping the literal for that constant changes no behaviour and makes each call say what it wants. I considered a private constant per feature class. But that would spread near-duplicate names across the ruin piece, geode, pond and the rest, when the vanilla name is already the one readers recognise. I also thought about combining flags, for example `UPDATE_ALL`. That would change generation, because neighbour updates during worldgen can trigger block updates and cascading work in chunks that aren't ready yet. So the value stays exactly 2.

The replacement is mechanical but has to be complete. Every `setBlock` in this file gets the constant, including multi-line ones where the `2` trails a ternary, as in the chest-facing choice, the pit floor choice and the ceiling crack choice. Missing one would leave inconsistent style, not a bug, but the point of the task is consistency. The `trialSpawner` comment is reworded to name `UPDATE_CLIENTS` rather than "Flag 2". Its claim that every write in the class uses it stays true. The same rewording applies to the cave-air comment in the ruin piece.

Other files need the same treatment. Wherever `Block` isn't yet imported, the import has to be added. The pond feature needs it; other files may already import `Block` for other reasons, and this file probably does too, since it references `Block` elsewhere, but I still need to check that it compiles. Files that use a single-letter level variable or tab indentation keep their own style; only the argument changes. I also want a project-wide search for `setBlock(` calls still ending in `, 2)`, and for other bare flag numbers such as `3`, to confirm nothing is left behind. That includes any helper in a lantern or generation utility class.

Edge cases are few because the value is identical. What matters is not touching the argument order or the ternaries in multi-line calls, where the `2` sits after a closing parenthesis or after the ternary's last branch. It would be easy to misplace the constant inside the ternary, which would either fail to compile or silently change which state is chosen. I will also leave the surrounding logic alone: the `inside` zone checks, the `placeIfFree` rule, and the bounds of the fill loops.

For testing, the useful pin is that generation output is byte-for-byte unchanged. A fixed-seed world, or a game test placing the ruins, geode and pond features at a known origin, should produce the same block states as before. Chest and barrel loot-table seeds and the vault's ominous state and key should also match. A simple static check that no `setBlock` call in the worldgen package passes a numeric literal would keep the convention from regressing.